Two click listener classes have names that say nothing about what they do: ActionClickListener4 and FileDetailsClickListener2. The numeric suffixes make them easy to mix up with their neighbours. They should get names that match their real roles, so call sites read clearly and the code is easier to maintain.

This file imports app.listeners.ActionClickListener4 under the alias MoreAppsClickListener, and FileDetailsClickListener2 under the alias NavigationClickListener. The aliases and the class docs are the only hints at what these classes are for. The class docs say FileDetailsClickListener2 shows a details dialog for the InternalStorage selection when kind is 0, and otherwise opens the MainActivity drawer. ActionClickListener4 dismisses a dialog for kind 0 and otherwise targets a MainActivity. So I am renaming them to MoreAppsClickListener and InternalStorageDetailsClickListener. Constructors and fields stay as they are.

MoreAppsClickListener now matches the alias, so I import it directly and drop the "as" clause. NavigationClickListener stays as an alias over the new details name so local uses still compile. Every other reference has to move too, including MoreMenuItemListener and the InternalStorage bindings. InternalStorage also renames ActionClickListener3. A project-wide search should leave no reference to the old names, and a build is the real check.